The recording-status screen content is still built from the old store type and calls a composable that no longer matches the recording hints UI. It should take the application container and render the recording hints, so the status screen keeps working with the container-based setup.

ScreenContent is a Lambda2 that dispatches on kind. Kind 0 shows the particle background, kind 1 the recording status, and other kinds something else. Today it holds an AppStore in its container field, takes one in its constructor, and for kind 1 passes that store and the route to RecordingStatusKt.Content. Elsewhere the app probably now passes an AppContainer from app.core5, and the recording status file probably exposes RecordingHints taking that container, so the old type and call no longer line up.

I want to change the field, the constructor parameter type and the import to AppContainer, and call RecordingStatusKt.RecordingHints with the same route, composer and flags. I keep the parameter name appStore so the constructor body stays the same. I am not adding an adapter from the container back to the store, because that would keep two paths alive. The other branches still receive this.container, so I need to check that their targets accept AppContainer. Callers that build ScreenContent also have to pass a container. A test should confirm that kind 1 renders the hints for the given route.